The chat notification-state request puts the token and article id into the form body exactly as they are. A value containing '&', '=' or '+' gets split or changed, so the server receives the wrong fields. Each value should reach the server exactly as the app holds it.

ChatChangeNotificationStateTask builds its POST body with a StringBuilder. It appends issuer=rian, then mToken, then mActive, and adds mArticleId only when it is not null. The existing comment admits the values go in raw. So a token holding '&' or '=' produces extra form fields, and a '+' would probably be read as a space by the server. The fix is to run mToken and mArticleId through URLEncoder.encode with the utf8 charset. I leave the fixed "rian" literal and the mActive boolean as they are, because neither can hold a reserved character. The null check on mArticleId stays, so a missing id still omits the parameter entirely, and the misleading comment needs rewording.

The sibling tasks build strings the same way and need the same treatment: the notification GET query, MessageReadTask, the report tasks, ChatRoomsTask and getUserAccountDetails. I'll encode the values per parameter rather than encoding the whole string, because encoding the finished string would also escape the separators. A test should send a token like "a&b=c+d" and assert that the body carries it as one token field and decodes back to the original.